When notifications are viewed, the code that hides the badge on the first tab calls TabLayout through short, opaque method names such as x, e and C rather than the library's public API. That makes it hard to read and fragile against library updates. It should use the standard tab and badge methods, with unchanged behavior.

Right now, after sendViewEvents runs for allNotifications, the code gets tab 0 with tabLayout.x(0), reads its badge through e(), and calls C(false) on that badge. From the other files, the intent is clear: get the tab at index 0, get its badge if it has one, and make the badge invisible. The neighbouring code is moving to the named Material API: TabLayout.Tab, newTab, addTab, getOrCreateBadge, BadgeDrawable and setNumber-style setters. So here I use getTabAt(0), getBadge() and setVisible(false). That keeps this hide step in line with applyTabBadge, which creates the badge.

I use getBadge rather than getOrCreateBadge because the check must not create a badge on a tab that has none. applyTabBadge only creates one when count > 0. The nested null checks stay as they are, so a missing tab 0 or a missing badge is still handled. A test should show two things: the badge on tab 0 is hidden after viewing, and a tab with no badge still has none afterward.